The product info screen hard-codes tab index 0 as its starting tab and only relies on a comment to say this is the overview tab. Callers also pass the model name under a bare string key. Both should use shared names so they cannot silently drift apart.

Right now ProductInfoActivity initialises currentTab to 0 and calls mTabHost.setCurrentTab(0), with a comment saying 0 happens to match TAB_OVERVIEW. The field is meant to mirror the TabHost selection. Because the listener is attached only after that first setCurrentTab, onTabChanged does not run for that initial selection to correct it. So if the tab order or the TAB_OVERVIEW value ever changed, currentTab and the shown tab would disagree without any error. I'll use TAB_OVERVIEW in both places and shorten the comment. Since currentTab is a byte, the constant has to be assignable to it, and I'll check that it is.

The same kind of coupling exists for the intent extra. SearchProductsActivity and ProductCategory both put the model name under the literal "MODEL_NAME". I'll switch them to a shared constant in ProductResource. The place where ProductInfoActivity reads that extra still needs a look, because it probably uses the literal key as well and must use the same constant. A test should start the activity from each caller and check two things: the model name arrives, and the overview tab is both shown and recorded in currentTab.